The house-ad path has no automated tests. The app fetches its own ads from the configured server and shows them in the editor banner and in other ad screens. Today a test has no way to give the app a known set of ads to fetch, so nobody can check which ad is shown, how it is rotated, what a click opens, or how the app behaves when the server cannot be reached. I want tests to be able to run against a real local ad source with ads they choose, so that regressions in ad display and click-through are caught before release.

The shared test base class already resets the ad globals in its setup: the ADD_APP_* fields in `Config` are blanked and native ads are re-enabled through `AdvertActivity`. Nothing lets a test control what the ad fetcher receives, though. The fetcher reads its base address from `Config.SERVER_URL`, so the most direct route is to run a small HTTP server inside the test JVM and point that field at it. Mocking `TrickyServer` would be the other option, but then the network, parsing and image-download steps would go untested, and those are the parts I most want covered.

I plan a helper, `startAdServer`, that takes each ad as a name, a description and a package. It writes an `ads.tsv` into a temp directory. Each row holds the name and the description, then an image filename `<package>.png`, then the package. For each ad it also saves a 16×16 magenta PNG under `images/`, which gives a test an image it can recognise. It then starts the server module's `AdServer` on port 0 so the OS picks a free port, reads back the real port, and sets `Config.SERVER_URL` to localhost on that port. The TSV column order has to match what the fetcher parses, which still needs a look. An `@After` method stops the server when one was started, so a test that never starts it, such as the server-down case, doesn't fail on a null.

The tests should pin down that the editor banner shows the first ad's title, description and image. A click should open the market link for that package and bring up the next ad. A description longer than the limit should be cut to 88 characters followed by "...". The callback should fire once and take ads in turn. With no server at all, the banner and `Config.ADD_APP_NAME` should stay empty. The test module probably needs the server module as a dependency, so the build file also has to change.